Several UI test classes each carry their own private copy of the same "tap a view, let the app settle, return the new top screen" helper. MerchantMoneyTest is one of them, and the copies already differ: MerchantHomeTest waits 1200 ms where the others wait 2000 ms. Navigation through the app should go through one shared step, so every test moves between screens the same way and a timing fix lands everywhere at once. The tests should keep asserting on the same screens.

Today MerchantMoneyTest has a private tapTo(from, id). It calls AppDriver.tap on the source activity's decorView, then AppDriver.settleAndDraw(2000), then returns AppDriver.top(). BusinessBackOfficeTest, BusinessOrdersVideosTest and BusinessFormsTest hold the same code. MerchantHomeTest holds the same code with settleAndDraw(1200). The duplication is already drifting, and each new screen test would probably copy it again. AppDriver is where tap, settle, settleAndDraw, top and tapRow live, so tapping to the next screen belongs there as AppDriver.tapTo. I could keep the private wrappers and have them delegate, but that leaves five trivial forwarding functions. So I'm deleting them and calling AppDriver.tapTo directly at each site, including the nested calls like tapTo(tapTo(home(), R.id.ll_goods), R.id.rb_publish).

The one real decision is the settle time. I'll give the shared version the 2000 ms wait. That covers the slowest existing caller, and MerchantHomeTest should only lose a little speed by waiting longer. Other test files may have their own copies too, and those still need a look so they move over as well. Nothing new needs testing. The tests themselves pin the behaviour: each tap must still land on the same activity type (MallBizBillActivity, MallBizNoticeActivity, and so on), and the "top is …" messages will say where a slow transition went wrong.